The comment list view model no longer compiles. Its TakePhoto import points at the app's old util package, and the comment-loading callback refers to a nonexistent fully qualified name where it should read the loaded result. The comments screen needs to build and show the fetched comments again.

In CommentListViewModel, the subscribe callback receives commentsListWithPost, checks it for null, then tests and passes com.vl.coaching.ui.groupchat.CommentsList. That is not a variable or a field on the emitted object, so the file does not compile. Even if it did, it would ignore the fetched result. The intent is clearly to read the CommentsList field of commentsListWithPost, both in the null check and in the handleResult call. The nested null check stays: a result without a comment list skips handleResult. Per the existing comment, the post is only updated when present.

The second break is the import of TakePhoto from com.vl.coaching.util. Other fragments already import it from com.ellator.core.utils.attachments, so this file should use the same import. Other usages and remaining files probably need the same import change, which still needs a look. A test should check that a loaded result with comments reaches handleResult, and that a null CommentsList leaves the existing comments untouched.